The panel height accessor on the Panel interface has an unclear name, getHeight2. In SingleRowPanel and ListPanel, the value it returns is stored in a field called rowHeight, yet it is the height of the whole panel. Rename these so that code reading them says what they mean.

Panel declares getHeight2(). MenuCanvas uses it to lay out the panels: the paint loop advances offsetY by each panel's height, and the main panel height is computed as the screen height minus the volume and status panel heights. In SingleRowPanel and ListPanel, the backing field and constructor parameter are named rowHeight. But cellHeight is what describes an individual cell or row. The value stored in rowHeight is the whole panel's height, and MenuCanvas uses it that way. The "2" suffix is unexplained. I'm renaming the method to getHeight() and the field to panelHeight, which the anonymous panels in MenuCanvas already use, and fixing the comment.

A rename on an interface method must be done everywhere at once. That means the interface, both concrete classes, every anonymous Panel in MenuCanvas, and all call sites. MenuCanvas extends Canvas, but the anonymous classes only implement Panel, so a getHeight() there shouldn't collide. Behavior doesn't change. The check is that it compiles and the layout still matches.